The view model setters call LiveData through the opaque one-letter names `n` and `l`. That makes it unclear which setters update synchronously and which post from any thread. The calls should use the standard, readable LiveData method names, with exactly the same threading behaviour as today.

In VisitPlanManageViewModel, setEditable, setDeletable and setModeData call `n`, and setSaveEnabled calls `l`. The neighbouring view models follow the same split. ExamAnswerViewModel's comments say the `n` setters set the value directly and need the main thread, while the `l` setters post the value and can be called from a background callback. OrderSummaryViewModel notes that rapid posts keep only the latest value. So `n` maps to setValue and `l` maps to postValue, and I keep that mapping one-for-one.

I don't unify everything on postValue, even though it would look simpler. That would make the main-thread setters asynchronous and change when observers see values. Setting everything with setValue instead would crash callers on background threads. Other view models also use the short names, including method references passed to addSource and Transformations.a, which becomes Transformations.map. They all need the same rename, and files I haven't checked yet probably do too. A test should confirm that each setter's threading behaviour is unchanged.